In the party ranking list, a row for a user with no avatar can show another user's picture, because the recycled row keeps whatever image it had before. Rows without an avatar should show no stale picture, so each entry looks like its own user.

In convert for PartyRankingListAdapter, the row's CircleImageView only gets a load call when item.getAvatar_url() is non-empty, as TextUtils.isEmpty guards it. When the url is null or empty, nothing touches the view. The recycled view then keeps the previous user's bitmap. Any pending request started for the earlier binding may also still land on it later. The existing comment already admits this.

I could add an else branch that sets a placeholder or clears the drawable by hand. That would not cancel an in-flight load, though, so a late response could still overwrite it. The comment I am writing relies on the loader, when given an empty url, clearing the image and dropping any pending load for that view. That behaviour is worth confirming in ImageManager's loader, and if it holds, the simplest fix is to always call loadImage and drop the now-unused TextUtils import. A test should bind a row with an avatar, then rebind it with a null or empty url, and check that the old image is gone and a slow earlier load does not reappear.